The mine-component Robolectric tests cannot drive the bank picker. When binding a card on AddAndChangeBankActivity, the test has to choose a bank from a popup list and confirm it, and nothing does that today. Without it, the bank-card binding flow (MI-19 to MI-22) goes untested.

MineTestSupport already has helpers such as click, which calls performClick and then idles for 50 ms, plus route starting and text lookup. The bank choice on the add-card screen comes from a PickerView. Its contents live in the activity's window, and the list has no id I can rely on. So I plan to walk the window's decor view recursively and take the first ListView I find. Then I call performItemClick on the child at the wanted row, passing the row as both position and id, and confirm through the view tagged "submit" using the existing click helper.

There are edge cases. getChildAt only covers rows that are laid out, so the row has to be on screen. findList returns null when no list is showing, which fails the test quickly. Finding by tag probably depends on the picker layout setting "submit", and that still needs a look. The new test should pin down that the picked bank appears on the form and is sent when the card is bound.